Preference reads and writes go through numbered duplicate helpers such as getString2, putString2, getBoolean3 and putBoolean2, and they are used unevenly. Every call site should use the plain getString, putString, getBoolean and putBoolean helpers, so that each key is read and written the same way.

Right now the once-a-day popup checks use getString2 and putString2 for their JSON day/count pairs. That covers the advert popup, VipExpiringDialog and DailyReportDialog. The dub drafts, the study-plan toast key, the stored user id and the sobot avatar and name use the same pair. The dub guide flags are stranger: they are read with getBoolean3 but written with putBoolean2. I can't tell from these call sites whether those two reach the same store or default. If they don't, the guide could come back every time. I'd rather not reason about each numbered variant's quirks, so I'm moving every caller onto the one plain accessor per type. Keeping the numbered names would leave that mismatch easy to repeat.

This touches many files, and I still need to check PrefsUtil itself. If the numbered variants used a different file or a different default, values stored today would vanish after the switch. Those include the user id, dub drafts and the daily counters. That probably needs a migration or a fallback. Once no callers remain, the numbered methods can go. A test should check that a putString followed by getString returns the same value for each of these keys. It should also check that each guide flag, once written, keeps its guide from showing again.